The people tests never check the refusal paths when giving a star. Nothing confirms that a user cannot give a star to themselves, or that a user who has used up their last available star is told so. We need coverage that walks through these cases from a user's profile and confirms that the server records only the star that was validly given.

The people tests already reach user profiles through deep links, for example the user-detail link opened from the anniversaries list, but no test gives a star. Giving a star happens on a screen opened from a profile's "Dar estrella" action, with a comment field and a give button. I want one scenario that covers the refusals and the single success between them. User 1, the logged-in account, starts with exactly one star. A star to oneself must show "No puede asignarse una estrella a sí mismo". A star to user 6 should then succeed with "Estrella asignada con éxito!". The next attempt, to user 2, must show "No tiene estrellas disponibles para asignar!".

Opening the profile, tapping the action and opening the started activity repeats three times, so I'm putting it in a small helper that takes the user id. The test should pin down the messages and also the server state. The stars table should end at 10 rows, which probably means the fixture's existing rows plus the one valid star; that baseline is worth checking. User 1's star count should drop to 0, so neither refused attempt spends a star.